The consent management screen no longer matches the profile contact model and the profile view model, so it does not build. Users need it working again. When the screen opens, the marketing and profiling radio groups should show the consents already stored in the loaded profile, and any newsletters already subscribed should appear selected. Changing either radio group should send the updated privacy consents and keep the current newsletter list as it is. With no profile loaded, both groups should show "do not consent" and no newsletter should be selected.

Today the activity reads `_viewModel.profileContactData`, but the view model only offers `getProfileContactData()`. Kotlin gives property syntax only to Java getters, so that reference does not resolve. I am turning it into a `profileContactData` property with a getter and pointing `privacy` at it. The activity also uses names that the contact data probably no longer has. It calls `isProfilingAccepted()` and `isMarketingAccepted()` as functions. It reads the newsletter list through `profileNewsletter`. It copies the privacy object using `marketingPrivacyStatus` and `profilingPrivacyStatus`. Finally, it passes `text` and `click` to `linkSpan`. I will check each of these against the model and the extension before I rename anything.

The fix is to move the activity onto the current names and leave its behaviour alone. The accepted flags become property reads, and the newsletter list becomes `newsletters`. The span arguments become `txt` and `onClick`. The marketing radio group now writes `profilingLogical` and the profiling group writes `profilingIntegrated`. The pairing looks odd, so I need to confirm that `profilingLogical` is the field serialised as `marketing` in the request. I could add wrapper properties with the old names on the model instead, but that would hide the real field names and leave two sets to maintain.

`statusByRadio` needs a home the activity can import, and its result has to be a `ProfileContact.PrivacyCase`. I am making it a small top-level function next to the activity. It returns `PrivacyCase.fromValue(radioId == positiveRadioId)`, so only the consenting button gives Y and everything else gives N. The fallbacks stay as they are. A missing profile still means both groups are unchecked for consent and the newsletter list is empty, and saving is skipped when `privacy` is null.

A Robolectric test should store a contact with marketing and profiling set to Y and one newsletter, `STORE`. It should load the contact first, as the home screen would, and then open the screen. It needs to check that the newsletter list is shown and that `marketing_consent` is checked. Then it should click `marketing_do_not_consent` and assert on the single PATCH body. That body should carry marketing N and profiling Y, and the newsletters should still be exactly `STORE`. This pins down both the field mapping and that the newsletter list is kept.